On the bonus screen and the transfer screen, pull-to-refresh and load-more on the first tab do nothing. The tabs share one refresh layout, and the last tab created takes its handlers. Each tab should refresh and page its own list whenever it is the tab on screen.

Right now MineFansFragment sets the refresh and load-more listeners on MineBonusActivity.instance.refreshLayout while its view is being built, after it calls getMineFansListData(). The sibling tab fragments do the same on their hosts. The layout keeps only one listener of each kind, so whichever fragment the pager creates last wins. Its handlers then run a lastLabelIndex check that stops on every other tab, and they just finish the spinner. On the bonus list tab, pulling only closes the header and nothing reloads or pages.

I'll move the listener setup out of view creation and into setUserVisibleHint. When the pager reports the tab as visible, it re-installs that tab's listeners and ignores the hidden case. I'm keeping the lastLabelIndex guard as a fallback. I'll do the same in MineBonusListFragment, MineTransInFragment and MineTransOutFragment. A test should load a page on each tab and check that it hits that tab's own endpoint, for example GetCashLog versus GetFans.